Zero-argument callbacks in this code are typed as a project-local Factory2 interface, not Kotlin's standard no-arg function type. So they can't be passed to or from Kotlin APIs that expect Function0 without adapters. They should use the standard Kotlin function type throughout.

Today LambdaDispatch2's case-5 constructor takes its last argument as a Factory2, stored as the callback. When the image-fix branch runs with a true argument, it casts that callback back to Factory2 as onStarted and then launches ImageFixActivity with the FUNCTION_TYPE extra. Factory2 is a separate interface that duplicates kotlin.jvm.functions.Function0. Because of that, any Kotlin lambda handed in has to be a Factory2 rather than a plain () -> Unit. I could write a bridge adapter, but that just wraps one type in another. Replacing the type everywhere is cleaner.

This class only changes the constructor parameter and the cast, plus the Function0 import. The cast matters. If the constructor accepts Function0 but the dispatch still casts to Factory2, it fails at runtime with a ClassCastException. Every implementer and user of Factory2 has to move together. That includes ServiceProvider4, LayoutTask and the rest, PainterFactory.createPainter, SuspendStateMachine6.factory, and ValueProvider10. Any place that calls Factory2's method also still needs a look so it calls invoke instead. A test should build case 5 with a Function0 and confirm that a true argument starts the activity with FUNCTION_TYPE and a false argument does nothing.